When Bluetooth is off at launch, the connection screen asks the user to turn it on, then freezes. It waits on the main thread for the adapter to come on, so the prompt cannot be answered, and a user who declines is stuck for good. The screen should follow the user's answer. If they decline, it should go on to the menu. If they accept, it should find the paired module and show the password step as usual. Two smaller faults should also go: the password wait keeps a CPU core busy, and a socket that fails to connect or read is left open.

Right now onCreate calls findBT and then openBT. When the adapter is disabled, findBT starts the ACTION_REQUEST_ENABLE activity and then loops on isEnabled, sleeping 100 ms each time. startActivityForResult does not wait for the result, and the loop runs on the UI thread. So the prompt never gets a turn, and if the user says no, the loop never ends. The polling is the cause, and a smarter poll still blocks the main thread, so no version of it will do. The answer has to come through onActivityResult.

My plan is for findBT to return right after it starts the request. onCreate then calls openBT only when there is no adapter or the adapter is already enabled. The no-adapter case must keep its current path: the "No bluetooth adapter available" label, then the menu. onActivityResult calls findBT again on RESULT_OK, and calls openBT whatever the answer. That reuses an existing behaviour: when mmDevice is null, the thread opens the menu at once. A declined prompt therefore ends on the menu with no new code path. An accepted prompt runs the normal lookup of bonded devices.

While I am in openBT, the password loop checks correct and skip with no pause, so it spins a core until the user acts. A 100 ms sleep per pass costs nothing noticeable. When the connect throws, the socket is currently dropped without being closed, so I close it if it isn't null. The read worker also sets stopWorker on an IOException without closing the socket, so I close it there as well. Neither change adds a reconnect attempt.

The tests need to separate "waits in onCreate" from "returns and handles the answer". I will launch with the adapter disabled and a daemon timer that enables it after 5 s. A launch that blocks would then come back late with the wrong outcome instead of hanging the run. The test takes the started intent, checks its action, and sends RESULT_CANCELED, which must open the menu. It then sends RESULT_OK after enabling the adapter, which must set mmDevice to the paired module and leave openBTThread alive until Skip is pressed.